The restart-block class for DebugSettingsContent cannot yet draw the surface content that ComposableLambdaHolder's kind 8 asks it for (kind 10). That content is a full-width button inside the insets' sides, and a click on it hands the captured state to onEvent. Until it exists, that surface has no button and the screen's event never fires.

The class also still carries kind 19, which is the restart block of material3's MaterialTheme. That is library work and should stay out of the app build along with its library copy. Without it, the class holds only the app's own kinds.

Today `ex` is a `Function2` that picks a restart block by `kind`. Kind 11 re-runs `DebugSettingsSections.DebugSettingsContent`. Kind 19 re-runs `ThemedContentHost.RenderContentWithTheme` from five captured values: colors, theme, changed, typography and content. In both cases it passes `updateChangedFlags(changed | 1)`. Any other kind throws `IllegalStateException("kind " + kind)`. The class has no kind 10, yet the caller building the kind-8 surface content needs one, built from a model, the `WindowInsets`, the state and an `onEvent` callback.

Kind 19 does not belong here. It is MaterialTheme's restart block, and the library's own code already does that work. I am moving it, with its constructor, into a separate library-only class that stays out of the build with the theme host copy. In its place I am adding the kind-10 constructor. That drops the `ComposableLambda` import and brings in `WindowInsets` and `Function0`.

I could give kind 10 a class of its own. However, the caller probably constructs `ex` with kind 10, so the block has to live in `ex`'s switch. ComposeLambda2's kind 15 draws the same content from the same values, so I am following its shape here rather than inventing a new one.

The kind-10 body behaves like a normal composable lambda and is not a restart call. It reads the changed flags passed to `invoke`, and `shouldExecute((changed & 3) != 2, changed & 1)` decides whether it runs or calls `skipToGroupEnd`. When it runs, it builds the modifier from `cx7.c(Modifier.Companion, 1.0F)` wrapped by `dx5.J` with `hl4(15, insets)`. That is probably fill-max-width plus the insets' sides. It then remembers the click.

The click is keyed on `changed(onEvent) | changedInstance(state)` and is rebuilt only when either changes or the slot is empty. The remembered object is `ro0(onEvent, state, 4)`, so `ro0` must handle kind 4 by calling `onEvent(state)`, the same as its kind 0. Finally the body calls `dv9.o(onClick, modifier, c, 0)`. The captured `model` is held but not read. That matches the sibling, but it is worth a second look.

Beyond `ro0`, two other places need checking. ComposableLambdaHolder's kind 8 should construct `ex` with these arguments in this order. The left-out list should name the new library-kinds class.

A test should pin down several things. With changed flags whose low two bits equal 2 and no forced recompose, kind 10 skips. Otherwise it draws the button, and a click delivers exactly the captured state to `onEvent`. Recomposing with the same `onEvent` and state keeps the same remembered click, while a new state replaces it. Kind 11 still re-runs DebugSettingsContent unchanged. Kind 19 on `ex` now hits the throwing default.